Sharing text such as "die katze" opens NewWordActivity with the article and word filled in. Leaving that screen, whether by discarding, by saving or by simply backing out, does not close the activity. The user is left on an empty window and has to press back again, which makes sharing from other apps feel broken. Each of these exits should close NewWordActivity when there is no screen beneath it. The search screen's back arrow should behave the same way when SearchActivity is opened on its own.

NewWordFragment handles all three `NewWordEvent.Exit` kinds (Discard, JustLeave, Success) with `findNavController().popBackStack()`. `SearchFragment` does the same for `SearchEvent.Back`. When the fragment sits above another destination, that works. When NewWordActivity is launched from a share intent, though, the fragment is the only entry in `nav_host_fragment_newword`. Popping it leaves the controller with no destination, and the activity stays open and empty. The existing share test even asserts `currentDestination == null` after discarding, so it pins this behaviour instead of catching it.

I'll switch each exit to `navigateUp()` and call `requireActivity().finish()` when it returns false. This keeps the in-app case going back as before and closes the activity when nothing is below. I prefer this to inspecting `previousBackStackEntry` by hand, since `navigateUp` already answers "is there somewhere to go". I should still check how it behaves if the activity was started with a deep link or a declared parent, because then it might open another activity instead of returning false. The same reasoning applies to `SearchFragment`, and its test will tap the back arrow and expect `activity.isFinishing`.

I'll rewrite the share test to cover a full successful path rather than the discard path. It will:
- Seed two own categories, "Pets" and "Tools", then create a third one, "Music", through the new-category dialog. For an unpaid user this must reach `billingDialog`, which is dismissed with its negative button.
- Press back, check that the discard prompt appears, and pick the negative button so editing continues.
- Type "cat" as the translation and press Save.
- Assert that the activity is finishing and that the "User" category now holds exactly "Katze".

This pins both outcomes: the activity closes, and the word is actually stored before it does.